Book shelves do nothing in game right now. The shelf handling code exists but the plugin never starts it, and no player interaction with shelves is picked up. Players should be able to use book shelves once the plugin is enabled, just like the library and hint features.

In the enable path, BookLibraryPlugin already registers BookLibraryListener with the economy and builds BookHandler and HintHandler. BookShelfHandler is imported, and a shelfHandler field is probably declared. But no instance is ever created, and nothing listens for shelf-related events. So the shelf feature is dead code: any getter for it would hand back null, and clicks on shelves never reach it. I'll register a new BookShelfListener next to the existing listener and create shelfHandler beside the other handlers, which keeps the same startup shape.

The listener is registered before shelfHandler is assigned. That is fine only if BookShelfListener reaches the handler through the plugin at event time and does not cache it in its constructor. I need to check that when I write it. Unlike BookLibraryListener, it should not need the economy. A test should enable the plugin and confirm the shelf handler is not null and that a shelf interaction reaches it.